The full-screen local-file player activity is out of step with the types and names used elsewhere in the project. It still refers to the old player engine type, the old picture-in-picture receiver helper and its field names, and old package locations for the player event listener and image change listener. Other classes, such as the MediaPlayer wrapper, already use the current player type. The activity should use the current types and keep its behaviour: volume reset to full on both channels, the PiP control broadcast and the screen-lock/unlock broadcasts registered and re-registered cleanly, and the PiP menu action able to find the activity's helper.

Right now the activity resets volume in two places. It sets presenter.leftVolume and presenter.rightVolume to 1.0 and calls setVolume(1.0f, 1.0f) on presenter.mediaPlayer, typed as MediaPlayerEngine. The receiver setup builds a PipReceiverHelper, fills in activityRef, player and controller, and stores it in pipHelper. It then registers two receivers through ContextCompat.registerReceiver: one for the "com.yr.videoplayer.action.PIP_CONTROL" action and one for the screen events, including USER_PRESENT. Before registering, it unregisters any receiver already held in pipReceiver or screenReceiver.

The problem is that these names no longer match what the rest of the code uses. The PiP entry in PlayerActivityActions will read playerActivity.receiverHolder as an app.permission.ActionHolder, take the activity from its target field and the player from its payload field, and set inPip instead of enteringPip. The MediaPlayer wrapper works against app.player.PlayerBase. PlayerEventListener is to be imported from the playback package everywhere, and the base activity is to import ImageChangeListener from app.common. So this file has to follow: PlayerBase with setStereoVolume, ActionHolder with target, payload and listener, extra for the PiP receiver, holder for the screen receiver, and the updated imports. The activity's stored field also has to be receiverHolder, because the PiP action looks for it under that name. I need to check where that field is declared, probably in BaseVideoActivity, and update it too.

I am keeping the mapping mechanical rather than restructuring the helper. ReceiverCallback is still built with the helper and a type code, 0 for PiP and 1 for screen. It probably dispatches on that code and reads the same fields back, so mixing up extra and holder would make one receiver unregister the other's slot. The unregister, null-out and re-register order stays the same, so calling the setup twice still leaves exactly one receiver of each kind.

For registration I am calling registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That flag overload is not available on every API level the compat helper covers. I still need to check the module's minSdk, and whether the existing sdkInt checks elsewhere imply support for older devices. If ContextCompat is no longer referenced anywhere in the file, its import should go. The comment about not-exported receivers still holds: senders must use the exact action string inside the app.

The edge cases stay as they are. activityRef is weak, so get() can return null, and the PiP block is skipped when that happens. The screen-receiver block also reads activityRef separately. Both volume-reset sites have to change together, since presenter.mediaPlayer can be null before preparation and the null check must stay. Other files in the same rename also touch ActionHandler's playerListener fields and the base activity's preferenceStore.prefs. I should not assume this file reads any of those, but a project-wide build will tell me.

A test should pin down a few things. The project compiles. After setup, receiverHolder.target resolves to the activity and receiverHolder.payload is the VideoPlayer, so the PiP menu action no longer shows its not-initialised toast. Sending the PIP_CONTROL broadcast from inside the app reaches the type-0 receiver. Running setup twice leaves one registered receiver per slot. Resetting volume calls setStereoVolume(1.0f, 1.0f) on the engine when one exists, and does nothing when it does not.